The contact info dialog hides its Edit button for registered accounts. That is the wrong gate: a merely registered user should still be able to edit the contact. Only accounts that came with a provisioned, read-only profile should lose the option.

In ContactInfoCallback, the dialog fills in displayName and phoneNumber. It then adds a positive Edit button, wired to ConfirmCallClickListener, only when editable is true and the fragment's settings.isRegistered() returns false. The comment calls this "not restricted." That mixes up two ideas. Registration is the ordinary state for most users, so under this gate nearly everyone loses editing. The real rule is that a provisioned profile is read-only. So I want the check to be on settings.isProvisioned() and the comment to say why.

This probably depends on the settings object already exposing isProvisioned(). I still need to confirm that, and whether other places gate editing on isRegistered() the same way. The editable flag stays a required condition. A test should check three cases: a registered but unprovisioned account sees Edit, a provisioned account does not, and an unregistered one still does when editable is true. When editable is false, no account sees Edit.